The new benefit detail screen and the full coupon screen need to talk to the backend, but the request manager has nothing for them. Today there is no way to load a benefit by its SUIP id, to claim a benefit's coupon, or to load a voucher by its id. These requests are wanted, delivering their results on the main thread like the manager's other requests, so those screens can work.

The request manager's existing calls, like the filtered benefits fetch, wrap fgoApi and end with observeOn(AndroidSchedulers.mainThread()) so callers can touch views in their subscribers. The new BenefitDetailActivity asks ManagerRequest for getBenefitForIdSuip when it is opened with a SUIP id. CuponeraFullActivity asks for getVoucherById and falls back to the copy kept in VoucherBo when the request fails. Claiming a coupon is also needed; I expect the detail screen to use it, though that part of the screen still needs a look. None of these three requests exist in the manager yet.

I'll add three thin methods: getBenefitForIdSuip returning Single<BenefitResponse>, adquirirCupon returning Single<Coupon>, and getVoucherById returning Single<Coupon>. Each delegates to a same-named fgoApi endpoint and observes on the main thread, so it matches the existing style. This means BenefitResponse and Coupon must be imported, and the three endpoints must be declared on the retrofit interface. The claim response's service code tells whether the coupon is new, was already taken, is exhausted, or needs login. That decision belongs to the caller, so I leave the result as is and say so in a short doc comment. getVoucherById takes the id as a String because links pass it as text. A test should check that each method hits the right endpoint with the id it was given and emits on the main thread.